Across the alarm code, some names say the wrong thing. The AlarmHandler dependency is called "manager". A value that holds an absolute epoch-millisecond trigger time is called "duration". A LocalDateTime is bound under the name "alarm". Readers misread these, especially where a time is passed to markScheduled. The names should describe what they hold, with no change in behaviour, so the scheduling code reads correctly.

In AlarmBatchScheduler the constructor parameter of type AlarmHandler is named manager, and fireAlarm calls manager.handle. The filter lambda binds the LocalDateTime from it.moment under the name alarm, which shadows the idea of an Alarm inside a lambda that iterates alarms. The value handed to tracker.markScheduled is named duration, yet it is moment.toInstant(...).toEpochMilliseconds(). That is an absolute trigger time, as the comment right beside it already says. So the name and the comment contradict each other, and the name is the wrong one. I'll rename them to handler, moment and timeInMillis.

The same wrong names turn up elsewhere, so I fix them together. AlarmShowHandler also has a "manager" of type AlarmHandler. AlarmSnoozer has a "duration" that is really now plus the delay in epoch milliseconds. AlarmMapperUseCase.timeInMillis takes a LocalDateTime named alarm. I'll also drop small redundant locals: the intermediate alarm/alarmEntity pair in the snoozer and the cached repeating flag in the show handler. The order of calls and the early returns stay exactly as they are. Because manager and handler are constructor parameters, any caller that passes them by name needs updating, and the DI wiring probably needs a look too. Existing tests should pass unchanged. They should still pin down that markScheduled gets the absolute epoch time, and that in the show handler only repeating, not-done alarms reach the handler.